The sound mixing code in SimplePlayer still takes its ids from the old SoundIds class and uses the old SoundMixItem field names (id, srcBeginTime, beginTime). The mixer now allocates ids from its own pool and the item's fields have been renamed, so this player no longer matches the rest of the project and will not build. SimplePlayer should work with the mixer's id allocation and the current SoundMixItem fields. When the mixer refuses an item, its id must still go back to the pool, so repeated refusals do not exhaust it.

Right now SimplePlayer builds one SoundMixItem per Period in mPeriodList. If the list has one entry it makes a single item starting at timeline 0. Otherwise it loops and passes a running beginTime. Each item gets its id from SoundIds.nextId(). The source offset goes into srcBeginTime, the timeline position into beginTime, and the length of the period into duration. The item is then passed to videoPlayer.soundMixer.addSound. A negative return means the mixer refused the item: the id is removed from SoundIds.usedIds, the item's id is set to -1, and the item stays out of mixList, so removeMix never touches it. Any other result adds the item to mixList.

The breakage comes from elsewhere. Id allocation now lives on AudioMixer in com.prilaren.nineties.jni, with nextId() and an occupieds set. SoundMixItem now exposes soundId, startTime and endTime in place of id, srcBeginTime and beginTime. SimplePlayer still refers to the old names, so it has to follow. SimplePlayer2 has the same two blocks and gets the same treatment, keeping its getAltPath lookup.

I am keeping the change to a rename. I could wrap the id allocation and the refusal cleanup in a helper, since the same three lines appear in both branches here and again in SimplePlayer2. That would change more than this task needs. A plain rename also keeps the refusal behaviour unchanged: the id is taken out of AudioMixer.occupieds, soundId is set to -1, and the item is left out of mixList. Only the container holding the ids differs.

The field mapping needs care. The source offset (period.start, or mPeriodList.get(0).start) goes into startTime. The timeline position (0 in the single-period branch, the loop's beginTime otherwise) goes into the field now called endTime, which is where beginTime used to live. That name is unclear for a start position, so I still need to check how the mixer reads endTime before trusting it. The log line keeps its "srcBeginTime" and "beginTime" labels but now prints startTime and endTime. The comment on the refusal path should refer to the mixer's pool instead of SoundIds. I also need to confirm that occupieds is a collection of boxed ids. If it were a list, remove(int) would remove by index instead of by value.

A test should add a sound through both branches, one period and several, and check three things. Each accepted item has a distinct soundId that is present in AudioMixer.occupieds. Its startTime and duration match the period. It appears in mixList. A second test should force addSound to return a negative value and check that the soundId is no longer in occupieds, that the item holds -1, and that mixList is unchanged. Repeating the refusal should keep yielding fresh ids.